The helper in the photo fragment that turns a dp value into pixels is named as if it did the reverse. It multiplies by the display density, which converts dp to px, but its name says it converts to dp, and its parameter is called "density" even though it receives a dp amount. Anyone reading the frame and footer sizing code is misled about what units are involved. The wanted outcome is a helper whose name and parameter match what it does, with behaviour unchanged.

Today `convertToDp(float density)` returns the display density multiplied by its argument, cast to int. Its own doc comment says this: a dp amount times the density gives pixels, so 120 at density 2.0 gives 240. The name and the parameter name contradict both the comment and the arithmetic. The parameter holds dp, and the result is pixels. The callers are the row binding, which builds a `RelativeLayout.LayoutParams` from FRAME_WIDTH and FRAME_HEIGHT, and the square footer, which builds an `AbsHListView.LayoutParams` from FRAME_HEIGHT on both sides. Both pass dp constants and need pixels, so the math is right and only the naming is wrong.

I'll rename the method to `convertDpToPx` and the parameter to `dp`. Every call site in this class has to switch to the new name. The method is public, so other classes might call it. A search of the whole project needs to confirm there are none, or they must be updated too. I'm not changing the arithmetic, including the truncating int cast, because this is purely a clarity fix and rounding would change layout sizes. Another option would be to fix only the doc comment, but that leaves a misleading name at every call site, which is the actual source of confusion. A test, if one is added, should check that the helper returns density times dp, truncated, such as 240 for 120 at density 2.0.